The linkage detail fragment keeps the actions for type-2 linkages in a field named `pendingActions`. Nothing about these actions is pending: they are the camera and camera-related device actions built by the camera-loading task. The misleading name should become one that says what the list holds, so readers stop assuming it is a queue or a transient state.

Today `LoadCameraActionsTask` replaces `fragment.pendingActions` with a fresh list on each run. It fills the list with acttype 4 pairs for devices whose device id is "0002", plus one action per matching camera, and returns the list. The click listener hands `sceneActions` to `LinkageActionFragment` for link type 1 and `pendingActions` for link type 2. The name probably suggests a deferred or not-yet-saved state, but the field really means "camera actions". Renaming the public field to `cameraActions` states that directly. I prefer a plain rename to, say, merging the list into `sceneActions` with a filter, because the two link types are populated by different tasks.

Because the field is public, every reference has to move together: the fragment declaration, the loading task, this listener and its comment, and the `LinkageTest` wait condition. Other files referencing the field still need a look. Behaviour should not change. The test should still wait until both `sceneActions` and `cameraActions` are non-null before using the fragment.